The Related Information logging calls pass a bare 47 as the log component, in this manager's database-error path and across the other RI context and metadata classes. Readers cannot tell what the number means, and it is easy to mistype or drift. Each call should name the RI component explicitly, while logging behaves exactly as before.

In PRMetaDataManager, the catch block logs a severe message through sE1Logger using the literal 47 as its component, then throws an RIException with RI_EXCP_DB_ERROR. The same literal shows up in debug, warn, app and severe calls in BHContext, PRContext, WCContext, RIContext and WCMetaDataManager. The problem is readability and consistency, not behaviour. A magic number says nothing about which subsystem owns the message, and one wrong digit would silently send output to the wrong component.

The fix is to use the named RI component from the logging package, JdeLogComponent.RI, with an import next to the existing E1Logger and JdeLog imports. I still need to confirm that E1Logger accepts this type, either through an overload or because the constant is the same int. I also need to confirm it maps to 47, so filtering and output stay identical. The rest of each call stays as it is: message text, the null arguments and the exception. Every file in the RI packages that uses 47 needs the same edit. A test should check that the severe log in this path still lands in the RI component and that the RIException is still thrown.